On the input select screen, the primary and secondary input options decide whether to show, enable and expand themselves by looking at the receiver's volume level. Volume has nothing to do with how many HDMI outputs a receiver has. As a result the options can appear or disappear depending on how loud the unit is set, and they do not reflect what the hardware can actually do. The options should depend on the receiver's HDMI output count, with the same thresholds and other conditions as today. Behaviour should then be stable and match the device's capabilities.

Today InputSelectPrimaryOption gates its state on currentAvrState().info.volumeLevel. isVisible needs a connection and volumeLevel above 0. isEnabled needs volumeLevel above 2 and status.hdmiZoneMode equal to 0. isExpandable needs volumeLevel above 1 when the current command is AvrController2 and above 0 otherwise, plus powerState 1 in both cases. InputSelectSecondaryOption does the same with volumeLevel above 3 and hdmiZoneMode 1. These thresholds only make sense as counts of HDMI outputs: zero means the feature is absent, more than two or three means multi-zone routing is possible. So the field being read is the wrong one. The info object probably already carries the output count as inputCount, and that is the value these checks should read.

The fix is a field swap, not a rework. Every comparison operator, every threshold, the AvrController2 branch, and the hdmiZoneMode and powerState conditions stay exactly as they are. Only info.volumeLevel becomes info.inputCount. I also update the class Javadoc and the inline comments that talk about volume, so they don't mislead the next reader. The secondary option has to change in the same way, or the two options would disagree about the same receiver. I still need to check whether inputCount really holds the HDMI output count on every model, including AvrController2. The name is not self-explanatory, and if some command set fills it differently the thresholds would be off. I should also search for other readers of volumeLevel used as a capability gate.

A test should set up a connected state, vary inputCount across each boundary, and check visibility, enabled and expandable. The boundaries are 0/1, 1/2, 2/3 and 3/4, tested with hdmiZoneMode 0 and 1, with powerState 1 and some other value, and with AvrController2 as well as other controllers. It should also pin down that changing volumeLevel alone no longer changes any of these results.